The Chinese New Year countdown screen still calls its target date "Christmas" internally: the date field and the method that computes it are named for Christmas. That misleads anyone reading or testing the countdown. The names should describe the Chinese New Year target, and nothing the user sees should change.

At the moment, ChineseNewYearActivity keeps the countdown target in a field called christmasDate. In onCreate it fills that field from getChristmasDate(). That method builds 14 February of the current year at local midnight, and by its comment it moves on once that date has passed. changeCountdownText() subtracts the current time from that field. When the difference is zero or less it shows "Happy Chinese New Year of Tiger!". The Christmas naming probably comes from reusing a Christmas countdown and has nothing to do with what the code computes. I'm renaming the field to newYearDate and the method to getNewYearDate, and updating the assignment in onCreate and the subtraction in changeCountdownText to match. The date logic and the display text stay as they are.

The field is not private, and the activity test assigns christmasDate directly, so the test has to follow the rename. Its countdownTicksToTheDateThenGreets case should set newYearDate to a time 1 day, 1 hour, 1 minute and 1 second ahead and check the "1 days 1 hours 1 minutes 1 seconds" text. It should then set newYearDate to a past time and check for the greeting. Any other references to the old names in the project still need a search.